The identity server has no working health endpoints. Its "quarkus.log" settings are not applied at start, so early failures can go unlogged, and it prints no startup or stop banner. We want SmallRye Health wired in, logging configured from the start, and start/stop times reported. This makes the service observable and diagnosable in production.

Right now the generated Config holder fills a fixed set of config roots at initialization. Among them are LogBuildTimeConfig, ShutdownConfig and ThreadPoolConfig, each a volatile static filled through fill(new ..., config). Nothing fills the run-time roots that the new start-up tasks need. Those are the SmallRye Health run-time settings, the log run-time config and the console run-time config. The logging setup task reads Config.LogConfig, Config.LogBuildTimeConfig and Config.ConsoleRuntimeConfig. The health task reads Config.SmallRyeHealthRuntimeConfig. So I add three fields and fill them in the same init method, the same way as the others. A separate lookup path would just break the pattern every other task relies on.

Order matters. The logging task now runs first in static init, right after Config.ensureInitialized(). So these roots have to be filled by then, which holds because they sit in the same init method. The health recorder needs the bean container and the SmallRyeHealthReporter bean, and both are registered elsewhere. A test should check that all three fields are non-null after initialization. It should also check that a quarkus.log or quarkus.smallrye-health property set at run time reaches the filled object.